The readability check calls a view unreachable when it sits in a pager page that only partly shows beside the current one. On the trip details screen, the next pass code peeks beside the first, but its arrow is reported as outside the pager. It should count as reachable, since one swipe brings that page fully into view.

Today `cut` walks up from the view and offsets its rect into each parent. A scrolling parent that does not page hands off to `cut(parent)`, because scrolling can bring the view in. A pager instead falls through to the intersect against its own bounds. Any part of a peeking page that lies past the pager's edge, such as the next pass code's arrow, therefore comes back as "outside". Treating every pager like a scroller would be wrong, because a page wholly beside the shown one really is out of reach, as the doc on `reachable` says.

So for a pager parent I hand off to `cut(parent)` unless the child is a page lying wholly beside the shown one, a check I still need to write as `asidePage`. The shown page takes the same path. A fully hidden page still falls through to the intersect check. I also add a note to the doc. The booking test should open the trip details and read "1 of 3", the time and the name, while the next code peeks beside it.